The My works screen, opened from the home toolbar, lists earlier exports but lets me do little with them. Each item needs an overflow menu offering Preview, Edit, Share, Rename, Info and Delete. Edit should open the matching video or audio editor. Info should show name, size, path, date, duration, resolution and type.

IdRes is a final holder that maps resource ids to static int constants, such as message_text, ok_button and cancel_button for the confirm dialog. The new item menu and the info dialog need the same kind of mapping. That means menu item ids for preview, edit, share, rename, info and delete. It means the two editor navigation destinations, nav_video_clip_editor and nav_audio_clip. It also means a close id and the info_* text views: name, size, path, date, duration, resolution, resolution_label and type. I'm keeping the existing pattern of aliasing R.id values here so fragment code refers to these names and not to R directly. Those R.id entries must exist in the menu, navigation and dialog layouts, and the layouts probably still need writing.

Edge case: audio and GIF items have no meaningful resolution, so both the label and the value should be hidden for those. Tests run under Robolectric with real outputs generated by ffmpeg. They should check each menu action: Edit navigates to the correct editor for video versus audio, the Info fields are filled in, Rename and Delete update the list, and Share fires a chooser intent.